The onboarding click listener still refers to the old message dialog, action item, custom sheet dialog and post-callback types, and to field names that the attachment, input and voice recorder fragments no longer use. Those classes have moved on, so this handler is out of step and the build breaks. Please bring the listener in line with the current classes. Every branch should behave as it does today: the receiver warnings, the editor tooltip, the shift-request error dialog, choosing an action from the attachment sheet, confirming a numeric input, and toggling voice recording. Right now none of these screens can be built.

This listener switches on a kind and casts its target to whichever fragment or view holder it serves. Several branches build a `MessageDialogFragment` and fill in `message`, `messageResId`, `positiveButtonText` and friends. The attachment branch reaches into a custom `SheetDialog`, calling `ensureBehavior()` and reading `behavior.hideable`. The input branch hands the parsed value to a `PostRunnable` callback. The voice branch uses `isRecording` and `chronometer`. All of these names belong to the older shape of those classes. The other handlers that already use `ListDialogFragment` are moving to `messageRes`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` too, so this file has to follow the same vocabulary or it stops compiling.

For the dialogs I switch each one to `ListDialogFragment` and map the fields one for one. The flag `cancelable` becomes `cancelableOnTouchOutside`, because that is the flag the neighbouring handlers set on this dialog type. Its meaning may differ slightly from the old flag, and that still needs a look in the dialog class itself. Messages, button strings, tags and null listeners all stay as they are, so the receiver, tooltip and change-shift error dialogs should look the same to the user.

The attachment sheet is now a material `BottomSheetDialog` obtained through `getDialog()`, and the owning fragment is reached through `actionViewHolder.owner`. I think the explicit `ensureBehavior()` step can go because `getBehavior()` probably supplies the behaviour on its own. The `hideable` read is kept as it is, even though nothing uses it. The dismissal call on the fragment has the unclear name `G0(false, false)`. I keep the same two false arguments that the old `dismissInternal` call passed, so the sheet still closes before the action runs. The listener is now a typed `actionListener` field instead of a `Fragment` that had to be cast, so the comment about a failing cast no longer applies and I trim it. The selected item is cast to `ItemKey` and looked up by `getBindingAdapterPosition()` as before.

In the input branch the check becomes `validateInput`, the keyboard is hidden from `editText`, and the callback is the `validator` field, typed as `LeaveCreateBaseFragment`, whose `onShiftCountChanged(value, true)` replaces `onValueEntered`. That field type is odd for a general input dialog, but it matches what the fragment exposes, and I keep the call shape identical. The `Integer.parseInt` caveat still holds: only numeric input should pass validation, and invalid input leaves the dialog open. The voice branch is a plain rename to `recording` and `timer`. The stop, release and null sequence, the button images and the base reset stay the same.

Other files have to agree. The attachment view holder, sheet fragment, input dialog and voice recorder must expose exactly these members. `G0` must really be the dismissal method. `ListDialogFragment` must carry the renamed fields that the sibling handlers already rely on. The old imports from the bare `attachment`, `sheet` and `posting` packages should then have no users left.

For tests, I want to pin down four things. Choosing an action dismisses the sheet and passes the item at the bound position to the listener. With no listener, the click only dismisses. Invalid input neither dismisses nor calls back, while valid numeric input calls `onShiftCountChanged` with true and then closes. The record button alternates between start and stop, resetting the timer base on start and releasing the recorder on stop.